On the home screen, the rate dialog opens the app's store page through the Play Store when that is installed. It takes the Play Store package name from a library packages class that the app no longer wants to depend on. That name should come from the app's own share package, the same one its sharing code uses, without changing how the dialog behaves.

In HomeActivity71's rate dialog, the click handler asks OtherApp.isInstalled whether OtherAppPackages.googleplayPackage is present. If it is, the handler builds an ACTION_VIEW intent for the collagequick store URL, pins it to that package and starts it, catching any exception. Otherwise it falls back to any app that handles the https link. In every case the dialog is dismissed. The only dependency on the library packages class is that constant, used twice, plus its import. The app's share code, ShareToApp87 and ShareToInstagram98, already reads package names from OtherAppPackages98 in com.bravetra.amazingimage.share. Pointing the activity at that same class keeps one source for package names in the app.

This swaps the import and both references and leaves the logic alone. OtherAppPackages98.googleplayPackage probably holds the same Play Store id as before, and I still need to confirm that. If it differed, the isInstalled check and setPackage would go wrong without any error. A Robolectric test should install the Play Store package, trigger the rate action and check that the started intent targets that package with the store URL. A second case should check that without the Play Store the intent has no package set.